The private method that fetches data in MyTripActivity, and its counterpart in TripDetailActivity, is misspelled `loadDate`, though neither loads a date. The name misleads readers and searches. It should read `loadData` everywhere it is declared, called or mentioned in comments, with behaviour unchanged.

In MyTripActivity, `loadDate` runs at the end of view setup and again in `onActivityResult` after a login or register request returns. It checks `ConfigManager.instance().isLogin()`, shows a progress dialog and builds a request map. The method loads trip data, not a date, so the name is simply a typo. TripDetailActivity has its own private `loadDate`, called from its setup and after a successful return from the adjustment page. A comment in its `onCreate` also names `loadDate`, explaining why `initData` must run first.

This is a pure rename. Both methods are private, so only callers inside each class need updating. I am renaming both classes together so the spelling stays consistent across the project, and fixing the comment too so it doesn't point at a name that no longer exists. Nothing about behaviour changes, so there is no new test to write. Compiling is enough to confirm no caller was missed, and a grep for the old name should turn up nothing afterward.